Subscription status is held as a stored value that can go stale, so the gallery photo option can show or skip the paywall on outdated information. It should follow what the store reports each time it is checked. Room selection must also tolerate a click that carries no item.

In choosePhotoFromGallary, the room activity reads HonuSubscriptionService.isSubscribed as a property. If it is false, it starts HonuSubscribeActivity for result with request code 260. Otherwise it goes on to the gallery. The subscription service is being rebuilt so that isSubscribed() is a function that asks the store for current purchases at call time. The old property access will no longer compile, so this call site has to become a function call. The logic around it stays the same. I prefer this to caching the answer, which is what caused the stale state in the first place.

The shared AdapterOnClick callback now takes a nullable item. Because of that, this activity's onClick must become onClick(item: Any?), as in HonuSelectArtActivity and HonuSelectFrameActivity. The body probably uses item as a concrete type, so how it handles null still needs a look. Tests should cover the paywall branch for both subscribed and unsubscribed states, and onClick called with null.